The data-binding classes type their `viewmodel` variable as a utility class named `R$id` in the utils package. That class only resolves localized or dynamic strings. Its name reads like a nested class of the generated resource class, which makes the bindings confusing to read and easy to mix up with `R.id`.

I want that helper to carry a clear name that says what it does, and every binding that uses it to be updated to match. Layouts must keep showing the same labels, and a null view model must still clear the labels.

In this binding, `setViewmodel` takes a `com.rf.hercircle.utils.R$id`, stores it, and ORs `0x1` into the dirty flags. `executeBindings` copies it into a local. When `(dirtyFlags & 0x3L) != 0` and the view model is non-null, it resolves `lblSelectGoalTarget` and `lblWhenDoYouAchieve` through the static `getDynamicString` on that class. Otherwise both labels stay null. `setVariable` casts to the same type when the id is `BR.viewmodel`.

The behavior is fine. The problem is the type's name. It is unclear why a string helper is called `R$id`, and the `$` makes it look like a nested class of the generated resources. I am renaming the class to something descriptive rather than wrapping it or subclassing it. A wrapper would leave the misleading name in every signature, and Java has no alias mechanism. So the rename has to touch every binding that references it: the setter parameter, the local, the cast in `setVariable`, and the static calls. Sibling bindings use imports or call `getDynamicString` on the instance, and those change the same way. The binding that pins `mViewmodel` to `R$id.INSTANCE$1` should point at the renamed class's `INSTANCE`. The abstract binding classes' field types and the layout XML variable declarations probably need the same update, and I still need to check those.

Nothing about the dirty-flag logic changes. The `0x3` mask, the null-check guard and the clearing of labels for a null view model all stay as they are.

A test should check three things. First, `setVariable(BR.viewmodel, instance)` returns true, and any other id returns false. Second, after pending bindings run, both text views show the resolved strings. Third, a null view model leaves both labels null.